Every read of an application property, and the upgrade platform request, goes through a cast of GDApp.loader to MIDlet. The casts add noise and a needless MIDlet import in several screens. The calls should work directly on GDApp.loader, with no change in behaviour.

In GameListScreen, the tap handler reads "gravity-pbp-mem-debug" by casting GDApp.loader to MIDlet. The same cast appears in HelpScreen for "MIDlet-Version", in GDApp for the sound, carrier, download-images and version properties, and before platformRequest in the upgrade screen. The cast is redundant only if the declared type of loader already exposes getAppProperty and platformRequest. Probably loader is declared as the MIDlet or a subclass of it, since loadStage1 assigns loader = midlet. I still need to confirm that declaration before I drop anything.

Once that is confirmed, I remove each cast and the MIDlet import it leaves unused. I also update the comment in loadStage1 so it no longer says the methods cast loader. While I am at it, I drop the redundant Widget casts in ChannelScreen. A clean compile is the real check. At runtime, the mem-debug property or GDApp.unusedFlag should still open the guide screen rather than the game info screen.